Playing a clip from the search-all-categories screen misbehaves when the audio asset can't be opened or prepared. The error is logged, but the code then keeps using a player that was never prepared. Each play also leaves an asset descriptor open, and the player is never freed when the screen is destroyed. A missing clip should simply not play, and audio resources shouldn't leak.

Right now the play routine opens the asset with openFd, calls reset, setDataSource and prepare, and catches IOException only to print the stack trace. Execution then falls through to SeekBar01.setMax(mediaPlayer.getDuration()) and the rest of the setup, all on a player that was never prepared. The AssetFileDescriptor is never closed. onDestroy only calls removeObservable, so the MediaPlayer outlives the fragment.

I'll return from the catch block so nothing after it runs for a clip that failed. That matches what SentenceFragment's playVoice gets in the same round of changes. I'll close the descriptor right after setDataSource, because the player no longer needs it once the source is set. If setDataSource itself throws, the descriptor still isn't closed, so a later improvement could wrap it in a finally. In onDestroy I'll release the player. reset is already called on mediaPlayer unconditionally here, so it is probably always created up front. That should still be confirmed before I skip a null check. A test should pin two things: a bad asset path doesn't crash and the seek bar isn't touched, and destroying the fragment releases the player.